The shared test base fakes the JVM's name before every test so that Retrofit believes it runs on a device and calls back on the main looper. This global, fragile trick should go: tests should run against the real platform detection and still pass. A list-row helper in the product-screen steps is no longer wanted either.

Right now `resetServer` resets the mock server and then calls `retrofitAnswersOnTheMainThread`. That method temporarily sets `java.vm.name` to "Dalvik" and force-loads `retrofit2.Platform` in the sandbox's class loader, so Retrofit picks its Android platform and delivers callbacks on the main looper. It relies on Retrofit's internal way of choosing a platform, and on the platform being chosen only once per sandbox. It also mutates a JVM-wide system property, even if only briefly. I want `resetServer` to do nothing but reset the server. The main-looper wait helper stays; its comment already assumes HTTP calls finish on other threads.

Before I drop the hack, I still need to check that the app code no longer depends on Retrofit callbacks arriving on the main thread. It probably posts results to the UI itself now. If it doesn't, views would be touched from OkHttp threads. The `row` helper in `ProductScreensSteps` also goes, so any step still calling it needs a look. The tests should confirm that screens fill with server data through the existing wait, with no VM-name override anywhere.